In the shortcut popup's expandable list, row heights currently change with incognito mode rather than with the kind of row. Group headers and child entries should each get a consistent height that suits their role, so the list looks the same whether or not the browser is in incognito mode.

In `ShortcutAdapter.createCell`, the frame layout's height is picked from `AppGlobals.incognito`. It uses `singleLineCellHeight` when incognito is on and `iosMiniTouchSize` otherwise. The `isGroupView` argument is already passed in, and it already controls whether `setSelectableBackground` is applied. So the height is keyed to a global mode that has nothing to do with the row. Group headers and child rows end up the same height in either mode, and that height jumps when incognito toggles.

The fix is to key the height on `isGroupView`: group rows get `singleLineCellHeight` and child rows get `iosMiniTouchSize`. That matches the parameter's existing use and drops the global dependency. With it gone, the `AppGlobals` import is probably unused in this file and can be removed. I'll rewrite the comment to describe the row-type rule. A test should inflate one group cell and one child cell and assert their layout heights, with incognito both on and off, to show the mode no longer matters.